The countdown label on HUD progress bars never counts down. It shows the total duration in whole seconds, so a 130-tick timer reads 6 the whole time. It should show the seconds actually remaining until the visual expires, rounded up, so players can see how much time is left.

In this part of `ChampionsVisualRenderer`, when the subtitle is "countdown" and `durationTicks()` is positive, the value label is `durationTicks() / 20`. That is a fixed number that depends only on the configured duration, so it never changes while the bar fills or drains. Integer division also rounds it down, which is why 130 ticks shows 6. The visual already carries `expiresAt()`, an absolute timestamp. I'll compute the remaining time as `expiresAt() - System.currentTimeMillis()` and round it up to whole seconds with `(ms + 999) / 1000`. That way 6.5 s left shows 7, and the label only reaches 0 once the visual has expired. I'll clamp the result at 0 with `Math.max` and use long arithmetic, since the values are millisecond timestamps.

I'm not deriving the label from `fraction`, because that value is animated and would lag behind the real time. I'll keep the `durationTicks() > 0` guard as it is. I also need to confirm that `expiresAt()` is in wall-clock milliseconds. A test should check that 6500 ms left gives 7, exactly 6000 ms gives 6, and past expiry gives 0.